The test base class has two helpers, `stopServer` and `stopServerNow`, and both just stop the test server. Having two names for the same thing confuses people writing tests. The tests should use one helper to simulate "no internet connection", and the duplicate should go away.

In `AppTestBase`, `stopServerNow()` has the doc comment "The server goes away; its port stays closed." Its body is only `server.stop()`, which is what the existing method just above it does too. That method is probably `stopServer()`. The extra name suggests a difference in behaviour that does not exist. I plan to delete `stopServerNow` and send every caller to `stopServer()`. I am not keeping it as a deprecated alias, because it only exists in the tests and has no outside users.

Callers need updating in `ShowChartsListTest` (the failed initial setup case and the relaunch check with no connection), in `StartupTest`, and in `ShowSongListTest` (both the retriever case and the update-all case). After that I still need to search the rest of the code for other uses so the build compiles. The tests keep their current assertions, such as "Initial setup failed." and "No check for updates done as no internet connection!". They should pass unchanged, since the server is stopped the same way as before. While I'm editing, I'll also simplify the Intent construction in `ShowExploreTest` by importing `RuntimeEnvironment`.